The BLE server's once-a-second counter notification misbehaves. Every time a service is set up, another counter thread starts, and none of them ever stops, not even when the server is stopped. The counter work also gets posted back onto the thread that set up the service, probably the UI thread, where its sleeping loop would stall it. After a stop, a leftover counter can try to notify through a server that no longer exists. I want exactly one counter running while the server is up, none after a stop, and no work pushed onto the UI thread.

In setService, the code builds a Handler on the calling thread and starts a Thread whose run loop sleeps, then calls handler.post(this). That posts the Thread object, as a Runnable, to the Handler's looper, so the same run loop with its sleep starts running on that thread as well. It is probably the main thread, so the UI would block. Nothing keeps a reference to the thread. A second setService call starts a second counter, and pStop cannot end any of them. The loop also reads mGattServer whenever it notifies a connected device, and pStop nulls that field, so a counter still running after a stop can probably hit a null pointer.

I will drop the Handler and the post entirely, because the background thread is already the right place for the loop. The notify goes through a final local copy of mGattServer taken when setService runs, so a later stop cannot null it out from under the loop. I will hold the running thread in a field, mCountThread. setService interrupts any earlier counter before starting the new one, and pStop interrupts it next to stopAdvertise. The existing catch around sleep already logs and breaks, so an interrupt ends the loop. If the interrupt lands while the thread is not sleeping, the flag stays set and the next sleep throws right away. A thread that ends this way may still send one notify through the old captured server. That server is closed by then, which is much less harmful than the null dereference. The Handler import goes away and a BluetoothGattServer import is needed.

A test should check four things. Calling setService twice leaves only one live counter thread. That thread is gone soon after pStop. Nothing runs the counter loop on the main looper. No exception occurs when ticks continue across a stop.